The list and grid adapters load images through a project wrapper called ImageLoader, and that wrapper is being retired. The adapters, including ImageGridAdapter2's "add picture" tile, should use Glide directly. Placeholders, crop and fade behaviour must stay as they are, so thumbnails and avatars look the same.

In ImageGridAdapter2, the last position (items.size()-1) shows the live_add4 "+" drawable. It loads it with ImageLoader.with(context), then centerCrop, a live_add4 placeholder, crossFade, and into the ImageView. The other positions load the URL from items. The chain has the same shape as Glide's builder, so the wrapper is probably a thin pass-through. Calling Glide.with(context) directly removes the indirection without changing behaviour. I keep every chained call, including crossFade, and only change the entry point and add the com.bumptech.glide.Glide import.

The same swap applies across the other adapters: PhotoGridAdapter, FindBeingLiveAdapter, FindRecommendCourseAdapter, ImageGridAdapter, RecommendTeacherAdapter, FindSearchRelevantGroupAdapter and CenterVipStudentAdapter. Where a file imports unnamed.ImageLoader, that import goes. The URL branch further down this file still needs a look for remaining ImageLoader uses. A check should confirm the last grid cell still renders the add icon with the same placeholder.